The helper that decides how many digits the max and min temperature input dialogs allow has a misleading name. It says "decimal places", but it returns the total digit count: 4 for Fahrenheit and 3 for Celsius. The decimal places themselves are set separately to 1. The name should state what the value is, so readers stop confusing the two settings. Dialog behaviour must stay exactly the same.

Right now a private helper called decimalPlaces() returns 4 when the preferred unit is AppPreferences.TempUnit.F and 3 otherwise, and its comment says Fahrenheit input gets one more digit. Both temperature dialogs, the max temperature one and the minTemp one, pass its result to NumberInputView.setDigitCount() and then call setDecimalPlaces(1) on the same builder chain. Anyone reading that chain sees a method named "decimalPlaces" feeding setDigitCount, right next to an explicit setDecimalPlaces, and could easily think the Fahrenheit dialog shows four decimals. That misreading is the whole problem. The value is correct; only the name is wrong.

I'll rename it to temperatureDigitCount(), which matches the setter it feeds and says what quantity it governs. I considered a generic digitCount(), but it would be vague in an activity this large with many numeric dialogs. The body and comment stay as they are. Since the method is private, the only callers should be these two dialogs in this class, and both need the new name. A quick search is still worth doing to confirm nothing else refers to it. Behaviour doesn't change, so no new test is strictly needed. If the dialogs have existing tests, they should still show 4 digits for F and 3 for C, with one decimal place.